Upload records held in the local Room database cannot be turned back into objects with the current constructor. Its parameter names and types differ from the fields they fill, so pending uploads may not be read back correctly. Rows should load with every field intact. The existing size-to-KB behaviour and the other callers must keep working.

Today the constructor of UploadMediaEntity takes `type`, `path`, `mediaType` and `order_id`, with a primitive `int` for the media type, `float` for size and `long` for the order id. It assigns these to `tag`, `filePath`, `fileType` and `orderId`. Room matches constructor parameters to columns by field name and type. With this constructor it probably cannot match at all, or it falls back to another path that leaves fields unset. I could add a separate no-argument constructor with setters. I would rather rename the parameters to `tag`, `filePath` and `orderId`, and give them the field types `Integer`, `Float` and `Long`. Then this one constructor serves both Room and the app, and I keep the documented size rule: 2.5 gives 2560 KB, the int cast truncates, and large values clamp at Integer.MAX_VALUE.

Boxed types add edge cases. `size * 1024` unboxes, so a null size from a nullable column would throw, and I need to check how that column is declared. Existing callers that pass an `int` literal for the order id will no longer compile against `Long`, so each call site needs a look. A test should insert an entity through the DAO, read it back, and check every field, including `fileSizeKB` and `category` when it is null.